When a location fix reaches the app at about the same moment the location timeout fires, the app can report twice. The fix is reported, and then the timeout, which has already been queued, runs anyway and reports again. A later fix can also cause another report. One lookup should produce exactly one location report. The fix that arrived should be that report, and nothing after it should override it.

In `GpsController`, the cleanup that runs once a result is in cancels `sleepTimer` and sets it to null. That stops any future firing, but the timer apparently does its work by sending message 0 to `handler`. If the timer has already fired, that message is waiting on the main looper. Cancelling the timer does nothing to it, so it still runs after the fix has been handled, and the app reports twice. I'll call `handler.removeMessages(0)` in the same cancel block so that an already-queued timeout is dropped too. Adding a "done" flag that the timeout handler checks would also work, but clearing the message at the point where the timer is cancelled keeps the cancellation in one place. I should still check that nothing else uses `what` 0 on that handler.

To reproduce the race, the test needs a fix that is handed over but not yet delivered. I'll split the delivery part out of `feed` into a `simulate` helper that doesn't idle the looper. The new test starts a lookup with both providers enabled and simulates a GPS fix. It then sleeps 5500 ms of real time, probably past the timer's deadline, so the timeout gets queued behind the fix. It idles the looper and then feeds a network fix. It should assert exactly one report, the GPS one with longitude 116.4 and latitude 39.9.